When a profile content upload runs, a part whose file fails to upload is still included in the chronicle that gets created. Its file path is set to an empty string, and the work reports success. The result is a chronicle entry that points at no file, and nothing retries. A failed file upload should fail the work before the chronicle is created. A failed preview upload can stay tolerated as it is now.

Right now LoadProfileContentWorker launches one coroutine per part in contentsToUpload and waits on them with joinAll. Each coroutine uploads the preview first and stores the result through setVideoPreview. It then uploads the file and sets filePath to the returned URL, or to an empty string when uploadContent returns null. The coroutines return nothing, so by the time createChronicleSync runs there is no record of which uploads failed. The request goes out with blank paths. The Chronic built beforehand shares the same part instances, so those blank paths end up in the request.

I'll switch launch to async so that each coroutine returns whether its file upload produced a non-empty URL, and switch joinAll to awaitAll. If any result is false, the worker returns Result.failure() from the coroutineScope and skips the create call. Collecting booleans is simpler than tracking failures through shared mutable state across concurrent coroutines. The preview upload stays lenient: an empty preview is still acceptable. I treat an empty-string URL as a failure as well as null, via isNullOrEmpty. The imports change accordingly, and the existing comment that mentions joinAll needs updating. A test should stub uploadContent to return null for one part's file and check two things: the result is failure and createChronicleSync is never called. A second case should have the preview upload fail but the file upload succeed, and check that the work still succeeds.